The location-permission handling code is hard to read and to diagnose in logcat. Its log tag is an opaque short string that tells nobody which class wrote the entry. The parameter names of the permission-result callback are vague: a single permission string is called "permissions", and the grant result is just "code". Its warning messages also name methods that do not exist. I want clear names and log output that points to the real class and methods, with no change in behaviour.

Right now LocationPermissions logs under the tag "i5.p", which says nothing about where a line comes from. handlePermissionResult takes a single String it calls "permissions" and an int it calls "code". It also builds a StringBuilder describing the request and then throws it away. Nothing logs it or uses it, so it is dead work. The default branch warns under the name "handleRequestPermissionsResult". The else branch for an already-granted ACCESS_(FINE|COARSE)_LOCATION permission names "requestAccessLocationPermission". Neither name matches the method it is in, and that sends anyone grepping logs to the wrong place.

I'll set the tag from LocationPermissions.class.getName() and not pick another hand-written short string. That way the tag follows the class if it is renamed. The same approach is going into RequestHelper and FileBitmapLoader, so the tags stay consistent across the code. One thing to watch is that Android log tags can be length-limited on older API levels, and a fully qualified name is long. This probably still needs a check against the minimum SDK. I'll rename the parameters to permission and grantResult to match what onRequestPermissionsResult actually passes per entry, and update the PERMISSION_GRANTED comparison in case 1 to use the new name. I'll drop the unused StringBuilder and fix both warning texts to name the methods they actually sit in.

None of this changes control flow. The request codes 1 and 6 and their pairing with requestFineAndCoarse and requestNotificationPermission stay as they are. Callers pass the parameters by position, so they need no edits. A test should pin down that case 1 with a granted result still stops location updates and fires WebAction.PermissionsChanged. It should also check that an unknown request code only logs a warning.